The share code imports FirebaseDynamicLinks twice, under two unrelated aliases, ServiceLocator and DynamicLinksComponent. That makes the share-link code hard to read and suggests two different types. The real class name should be used everywhere the share link is built, with no change in behaviour.

Right now this activity imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks twice, once as ServiceLocator and once as DynamicLinksComponent. The share path in PostDetailsActivity calls ServiceLocator.getInstance() and casts the result to DynamicLinksComponent. Both aliases name the same class, so the cast does nothing. A reader, though, would think a generic service locator hands back some separate component type. The same pair of aliases turns up in the other share handlers: movie and series click listeners, the db movie handler, the TV details listener, and the newer post and ElmeVo activities.

I'll import FirebaseDynamicLinks once, under its own name, and call FirebaseDynamicLinks.getInstance() directly. I'm keeping the cast for now, even though it is now visibly redundant, so nothing else in the statement changes. Behaviour stays the same, because the aliases only ever pointed at this one class. I still need to check the parts of this file not in view for other uses of the two alias names, since any leftover use would stop compiling once an alias goes. Compiling the module is the real check here. A test could confirm that sharing still builds a link to the post URL with the same domain prefix.